A few methods assign a value to a local variable and return that variable on the very next line, for example in DefaultMultiSelectionGroupedComponent. This adds noise and is the kind of thing static analysis flags. The methods should return the expression directly, with no change in behaviour.

In this class, the regex-building method joins the token pattern into a local `regex` and returns it on the next line. The filter method likewise stores the result of `removeDuplicados(filter)` in `retorno` and returns it. Neither local is used anywhere else, so each pair of lines can become one `return` of the same expression. The same shape shows up elsewhere: `DefaultMessages.getResource` does it with the bundle from `ResourceBundle.getBundle`, and `LookupMultiSelection.findButton` does it with a cast to `JButton`. I'm folding all of these together so the cleanup stays consistent.

This is purely mechanical. The expressions are evaluated once, in the same order, so results stay the same. That includes exceptions: in `getResource`, a `RuntimeException` from `getBundle` is still raised inside the try and still leads to `null`. I'm deliberately leaving the regex text, the comments and `removeDuplicados` untouched. Existing tests, if there are any, are enough, but it is probably worth checking once that the pattern string and the filter output come out exactly as before.